On the product page, tapping the heart or the share action before the product has finished loading crashes the app, because both act on a product that is not there yet. Separately, once the related-products section has been hidden, it never shows again when results later arrive. Taps made too early should simply do nothing, and the related section should reappear whenever it has items.

The comment above builder.heartListener already says the heart and like handlers only work after loadedProduct is set. The lambda still calls loadedProduct.getId() straight away, so an early tap throws a NullPointerException. The share path is the same: when the device is online, its else branch calls loadedProduct.getWebsiteUrl() without a check. I'll have the heart listener return early when loadedProduct is null, and narrow the share branch to "else if (loadedProduct != null)". That keeps the offline snackbar working exactly as it does now. I prefer doing nothing on an early tap to showing a message, because the product normally arrives soon after. Disabling the views until load would touch more code. The like container probably needs the same check, which still needs a look.

In the related-products callback, relatedContainer is set to GONE only when the list is empty and isRelatedFinished is true, and nothing ever sets it back to visible. I'll add an else branch that sets it VISIBLE, so later results can bring the section back. Tests should cover three things: tapping heart or share with no product loaded does not crash, the offline share tap still shows the snackbar, and the container comes back once related products are present.